The nomad's movement code, like several other entities and models, converts between radians and degrees with hand-written expressions such as (180F / (float) Math.PI) and (float) Math.PI. These repeated inline constants are noisy and inconsistent across files. The conversions should use the shared float constants, so the math reads uniformly and behaves the same as before.

In WhispersandNomadEntity's movement update, body yaw and pitch each ease 10% per tick toward an atan2 angle. That angle is converted to degrees by multiplying by (180F / (float) Math.PI). The roll accumulator zBodyRot adds (float) Math.PI times rotateSpeed times 1.5. Nothing is broken. The need is readability and consistency: the same conversion is written out by hand in the sky guardian, wandering portal, serpent, wanderer, fangs and elytra model, sometimes as a literal like 0.017453292F or 57.295776F. I'll switch all of these to Mth.RAD_TO_DEG, Mth.DEG_TO_RAD and Mth.PI. I could add a local helper or constant, but Mth already provides these, and the other files use the same ones.

The risk is numeric. I expect Mth.PI to equal (float) Math.PI, and RAD_TO_DEG to match 180F/(float)Math.PI closely, but that needs a check so the easing and the roughly 4.71-per-tick roll stay unchanged in practice. The file probably already imports Mth for atan2. A test should confirm that yBodyRot, xBodyRot and zBodyRot after one tick with a fixed movement vector match the old results within float tolerance.